The form class's startup and lookup code is harder to read than it needs to be. It has temporaries that are written once and read once, locals that are computed and never used, a cast that adds nothing, and a null check written as an odd conditional expression. Anyone reviewing how the form binds itself, registers events, creates globals and builds components has to read past this noise. I want the same code tidied so the intent is obvious, with no change to behaviour. The ordering rules and null handling described in the existing comments must stay exactly as they are.

Right now `lookupInFormEnvironment` stores `form$Mnenvironment != null` in a boolean and then tests `hasEnvironment ? form$Mnenvironment.isBound(sym) : hasEnvironment`. That is a roundabout way of writing a short-circuit AND. When the environment is null the expression yields false, and when it isn't it yields the `isBound` result. Writing `form$Mnenvironment != null && form$Mnenvironment.isBound(sym)` has identical truth values and still never calls `isBound` on null, so the comment above the test stays accurate. It also does away with the extra local.

The same pattern of needless indirection shows up all through `$define`. Each loop first assigns its starting list to `arg$Mnval` and then copies it into the real loop variable (`component`, `varDecl`, `thunk`). I can initialise the loop variable directly from the same expression, whether that is `this.events$Mnto$Mnregister`, `lists.reverse(...)` of the globals or the after-creation list, or `component$Mndescriptors`. Reversal still happens exactly once per list, and the events list still goes unreversed, which keeps the documented newest-first delegation order. In the after-creation loop the `_val` temporary just gets passed to `misc.force`, so I can inline `((Pair) thunk).getCar()`. In `lookupHandler` the `eventClosure` local can become a direct return.

Some locals are pure dead code. In the construct pass, `componentAssignName` is computed with `lists.cadddr` and never read. In the property-thunk pass, `componentName` is computed and never read. In the Initialize pass, `componentAssignName` is dead again. I also want to drop the `(Symbol)` cast on `symFirst_page` in the `addToFormEnvironment` call. That only works if the field is already declared as a `Symbol`, and I still need to confirm its declaration before I remove the cast, because otherwise the call won't compile.

Removing the unused `cadddr` and `caddr` calls does raise one edge case. Those accessors could throw on a descriptor tuple that has too few elements, so in principle taking them out changes when an error surfaces. But the property-thunk pass reads `cadddr` of every descriptor anyway, and the Initialize pass reads `caddr` of every one. So a malformed tuple would still fail during `$define`, just possibly in a later pass. The descriptors are probably always four-element tuples built by the add-component path, so I don't expect any difference in practice. I'll also keep the `Boolean.FALSE` identity check on the thunk untouched.

I'd rather apply these edits than restructure things further, for example by folding the three component passes into one. The comments explain that the split into construct, apply thunks and Initialize is deliberate, because it lets a thunk refer to a component declared after its own. Merging the passes would break that guarantee. A purely local cleanup keeps every ordering property intact. The other generated form class, `MoralStories`, has the same boilerplate and needs the same edits so the two stay consistent.

Tests should pin down that nothing observable moves. `lookupInFormEnvironment` should return the default when the environment is null and when the symbol is unbound, and return the bound value otherwise. `lookupHandler` should return the same closure or default it does today. After-creation thunks should be forced in the order they were added, after the globals exist. Globals should be created in call order. Events should be registered newest first. Every component should be constructed before any property thunk runs, and Initialize should run only after all thunks.